When a reader taps a paywall button, the analytics event the SDK reports only carries the action type's name. The analytics that the template attaches to that element, such as a label, never reach the app. The app's analytics delegates also expect each event's data as a JSON object string, not a bare word. Tap events should report the element's own analytics as a JSON object, and so should the view event when the paywall is shown, so that the app can attribute which button was tapped.

Right now TemptationView reports a click by calling analyticsDelegate with a single map from "temptation_click" to action.type.name. The view event works the same way, with "temptation_view" mapped to the template's styleClass or kind name. So the analytics object an element's action can carry in the template is dropped. The value is also a plain string, which the app's delegates, which probably parse each value as a JSON object, cannot use.

I'll route both events through one private helper in TemptationView. It takes an event name and a data map and sends the same one-element array of name-to-value, where the value is the map serialised as a JSON string. For the click, the data is the action's analytics, or an empty map when there is none, so an element without analytics still reports "{}" instead of skipping the event. The view event moves its template name under a "template" key. I'll use a Moshi adapter for Map<String, Any?> in a companion object so it is built once. Building strings by hand would break on nested values or characters that need escaping. I still need to check that the Action model exposes the analytics map and that Moshi is on the SDK's dependency path.

The existing resolve test can pin this down. I'll add an analytics object with a label to the subscription button in the mocked response, attach an AnalyticsDelegate to the paywall view, perform the click, and assert that exactly one event arrives: "temptation_click" mapped to the JSON string holding that label. The test should keep its existing checks on the action's type and URL, so the action delegate is still called alongside analytics.